The pressure unit converter gives wrong answers for most conversions. Picking the sixth conversion multiplies by 304.8, and from the seventh onward each choice uses the factor meant for the next conversion down the list. The last conversion returns whatever the previous calculation left behind, or 0.0 on a first use. Every conversion in the list should use its own factor so that users get correct pressure values.

In calculate, the switch maps each type index to a multiplication factor. Cases 0 to 4 look right, but the table goes wrong at case 5. It holds 304.8, which also appears again at case 16. Cases 6 to 16 then hold the factors that belong one position further along. The factors for 2.036 and 0.4335 are missing entirely, and there is no case 17. Selecting the conversion at index k (k ≥ 6) therefore applies the factor for index k+1. Index 5 applies the final entry's factor. Index 17 matches no case, so result keeps its previous value, and the old comment even describes that stale carry-over as if it were intended. My reading is that an entry went missing, a duplicate was put in its place, and everything after it slid by one.

I'll restore 2.036 at case 5 and 0.4335 at case 6, move the later factors up by one so they end at case 17 with 304.8, and drop the comment sentence about the missing case. A separate array of factors would be tidier, but keeping the switch keeps this fix small. The order still has to match the names the spinner shows, and I need to check that list to confirm it has 18 entries in this order. A test should press Calculate for several indices: type 0 with value 2 should give 67.8, type 5 should scale by 2.036, type 6 by 0.4335, and type 17 by 304.8. That confirms the shift is fixed and no index returns a stale result.